The daily reward claim result exposes its values only through positional accessors like first(), second() and sixth(). Callers cannot tell coins from cents or app tickets from combined tickets without checking the order. Give these values meaningful names so the claim-handling code is readable and mix-ups are less likely.

Right now ClaimResult keeps calendarDay, nextClaimAt, coins, cents, ticketsForAppGiveaways and ticketsForCombinedGiveaways as private vals. It exposes them only through first() through sixth(). UserSession mirrors this with vars named first through sixth. So the calendar fragment ends up writing lines like fourth = claimResult.fourth(), and the reward module does setCents(result.fourth()). That is easy to get wrong, and a swap would go unnoticed because every field is a Long.

I will make the ClaimResult properties public and drop the positional functions. I won't add named getters alongside them, since a data class already gives properties directly. The @SerializedName keys stay as they are, so JSON parsing is unchanged. The same applies to UserSession, where the fields become calendarDay, nextClaimAt, calendarCoins, calendarCents and the two calendarTickets names, with their existing serialized keys.

Every caller has to change with this: RewardCalendarFragment.updateUser and RewardBusinessModule.claimReward. I still need to look at whether anything else reads the old first through sixth names. A test should deserialize a claim JSON and check that each named property gets the right value.